The list-item binding for history entries compares variable and field ids against bare integers such as 20, 2, 4, 30 and 0. These numbers mean item, action, answer, question and "all properties". If the project's set of bindable names changes and the ids shift, the binding quietly breaks. setVariable can then reject the item or action, or property changes on a Question can stop refreshing the row, all without a compile error. The ids should follow the project's symbolic binding ids so the history list stays correct as bindable properties are added or renamed.

Right now ListItemHistoryBindingImpl decides what it was handed by literal ids. In setVariable, 20 means the Question item and 2 means the Action, and anything else falls to the else branch. setItem and setAction call notifyPropertyChanged with those same literals. onChangeItem treats fieldId 0 as "every property changed" and sets 0x1. It maps 4 to item.answer (0x4) and 30 to item.question (0x8). All of these numbers are only valid for one particular ordering of the generated BR class. If anyone adds or renames a bindable name, the ordering can shift. Then, for example, setVariable(BR.item, …) would return false, or an answer change would be ignored.

The fix is to import top.fenvolin.quiz.BR and compare against BR.item, BR.action, BR._all, BR.answer and BR.question. I am not introducing my own constants in the class. The ids have to match whatever the fields and callers pass, and BR is the one shared source for them. The dirty-flag bits stay as they are, since they are local to this binding. Only the id comparisons and the notifyPropertyChanged arguments change. The comment about field id 0 should now refer to BR._all.

The same hard-coded pattern sits in the category, answer-option and settings bindings. I am fixing those alongside this one. Other generated bindings probably need a look too. A test should set a Question through setVariable(BR.item, …) and an Action through BR.action and confirm both return true. It should check that notifying BR.answer and BR.question marks the row for rebind, and that an unknown id still returns false.